The remote gallery item holder, used for each remote video on a gallery page and for the watch-share small window, repeats almost all of the general gallery item holder. It inflates its own pane, builds the H264 or YUV surface and renderer, looks up the name, mic and no-image views, and applies the name length filter. Any fix to that setup has to be made twice, and the two copies can drift apart. The remote holder should reuse the general item's setup. It should keep only what is remote-specific: its video surface drawn as a media overlay, with the same views handed to callers through the same callback.

Today GalleryRemoteItemView extends View and builds everything itself in init(context). It inflates sr_remote_video_item and picks the decoding path from BaseConfiguration.isH264. It creates either a GLH264FrameSurface (360) with a GLFrameH264Render, or a GLFrameSurface with a GLFrameRenderer, and adds it to cameraView with a transparent background. It finds masterBg, remoteNoImg, noImgName, nameLayout, the mic button and the two term text views, and puts an InputLengthFilterUtil(20, true) on termName. getView returns the inflated pane, and addItemView passes all eleven references to a getItemView callback. The surface and renderer of the path that is not active stay null.

GalleryItemView carries the same set of fields: the same surface, renderer and view fields under the same names, plus a TAG, a log and a view field. Its construction is probably the same in substance. The only behaviour I can see that is special to the remote holder is setZOrderMediaOverlay(true) on whichever surface it builds. Everything else is duplication, so the fix is to make the remote holder a subclass of GalleryItemView. In GalleryItemView the eleven fields become protected so the subclass can read them, and the remote holder's own copies of those fields, along with its TAG and log, go away.

The other route would be composition: keep the remote holder as a plain View that wraps a GalleryItemView and forwards to it. That leaves the same callback plumbing in two places and still needs some way to reach the surfaces to set the z-order, so inheritance is the simpler fit. Each constructor calls super and then a small private step that sets the media-overlay flag. The flag is set inside the constructor, before the pane can be attached to a window, which is when the surface layer order takes effect. Because only one decoding path is ever built, that step checks glh264FrameSurface and glSurfaceView for null separately and sets the flag only on the one that exists.

addItemView stays on the remote class with the same argument order, because its callback interface, getItemView, is declared there and callers depend on it. getView can be dropped only if GalleryItemView already offers an equivalent that returns its inflated pane. I still need to check that, and also that callers of the remote holder's getView keep compiling and receive the same kind of pane.

Two things need a look before I trust the subclass. First, which layout GalleryItemView inflates: if it is not sr_remote_video_item or an equivalent, the remote pane's look and view ids could change. Second, whether the base class applies the same 20-character filter to termName, since that behaviour currently lives only in the remote init. The setup also relies on GalleryItemView building its surface inside its own constructor, before the subclass step runs. Otherwise both surface fields would still be null and the overlay flag would never be set. The class javadoc should be rewritten to describe the new relationship.

A test should construct the remote holder under both isH264 settings. It should confirm that exactly one surface/renderer pair is non-null and is handed through addItemView in the existing order. It should confirm the active surface has media overlay set, that the pane from GalleryItemView carries the name, mic and no-image views, and that termName still limits input as before.